When a rule calls a constructor that its arguments do not match, the engine does not report the lookup failure. The missing constructor should surface as the cause of the rule failure. The revaluating state should also be reset even if revaluation throws, and activations need a hash code consistent with equality.

In the action code that resolves a constructor, a NoSuchMethodException from getConstructor is caught. There is a retry only in one branch, which recomputes argument classes through EngineUtil.getArgClassesAfterHandingVarArgs. When that branch does not apply, the catch block just ends and execution carries on, probably with no constructor found. The rule then fails later with some unrelated error, or silently, instead of naming the real problem. I will add an else that rethrows nse, so the original exception becomes the cause of the ReteException. The test registers a rule that calls Order's constructor with a single String, runs it with stop-on-exception on, and asserts that the ReteException's cause is a NoSuchMethodException.

Two smaller fixes go in alongside. The revaluation method calls engine.setRevaluating(true), then loops over the changed facts, and only resets the flag after the loop. If revaluateChangedFact throws, the engine stays stuck in revaluating mode, so I will wrap the loop in try/finally. Activation probably overrides equals based on rule, so I will add a hashCode that returns rule.hashCode(), or 0 when rule is null. Whether equals looks at more than rule still needs a look, but hashing on a subset of what equals compares stays consistent.